The popup and adapter classes still call helper methods through `Utils_2`, while the shared helper class is meant to be `Utils.Utils`. Point the suggestion popup, and its sibling screens, at the single `Utils` helper so alerts and connectivity checks go through one class.

Right now the suggestion popup imports `Utils.Utils_2` and calls `Utils_2.showAlert` in two places. One is the "enter_short_msg" alert when the input is empty. The other is the "something_went_wrong" alert after the request. The sibling classes (Popup_MessageDetails, Popup_RequestDialog, Popup_DefaultMessages, SENT_TableLayoutAdapter, OutboxMessageBroadcastAdapter, ManageConnection) use the same `Utils_2.showAlert` and `Utils_2.isOnline` calls. The helpers are spread over a class with an unclear name, and I want everything on `Utils`.

The fix here is only an import swap plus renaming the call sites. Arguments, alert keys and the "OK" label stay the same. I'm not adding a forwarding shim in `Utils_2`, because two parallel names would stay around forever. I still need to check that `Utils.showAlert(Context, String, String)` and `Utils.isOnline(Context)` exist with matching signatures. I also need to grep for any remaining `Utils_2` references before it can go away. A build plus a quick manual check that both alerts still appear is enough verification.